The English listing detail page keeps its own copy of the house detail cache instead of using the shared one that the other detail pages rely on. Cached listings should come from a single cache implementation, so cache behaviour stays consistent across languages and there is one class to maintain. Banner taps on that page should also be reported as opening the big pictures.

Today the activity reads cached data with detailCache.get(houseId) and stores fresh responses with detailCache.put(houseId, requestUrl, data). Both calls go to the English-package DetailCache. The shared DetailCache under ui.details.cache does the same job through getContent and save, with the same arguments. So I can switch the import and rename the two calls without changing the flow. Keeping a parallel English class would only let the two caches drift apart. DetailCacheManager is still imported from the English package, and it probably creates or hands out the detailCache instance. I still need to check that it now returns the shared type, because otherwise the field's type will not line up.

The behaviour around the cache must stay exactly as it is. An empty cache still returns early in renderHouseDetail and leaves the loading layer visible. The save still runs only when detailCache and houseInfo are non-null and requestUrl is not empty. The stored requestUrl still excludes browse_from and lang. On the banner side, BannerView now calls onCheckBigImgClick(position) on the listener, so the activity's listener methods have to match that interface. A test should pin down three things: a network response saved under a house id renders from the cache on the next open, an empty cache keeps the loading layer showing, and nothing is saved when requestUrl is empty.